In the verify controller, every handler validates the basic-auth credentials and the request fields with double negations such as `!userInfo.name.isNotEmpty()` and `!requestId.isNotEmpty()`. They are correct but hard to read, and a reviewer has to stop and untangle each one to confirm that an empty name, password, request id, file, hash or token gives 400. The checks should read plainly. The behaviour must stay exactly as it is: a missing or empty value still returns BAD_REQUEST.

Each verify handler starts with two guards. The first rejects the call when the decoded user name or password is empty. The second rejects it when the body fields are null or empty: `requestId` and `file` in the first handler, plus `token` in the second, and `requestId`, `hash` and `token` in the third. They are all written as `!x.isNotEmpty()`. Logically that is the same as `x.isEmpty()`, so nothing is broken. The problem is only readability, and the comment above the first guard says plainly that an empty name or password is answered with 400. I'll write each check as `isEmpty()`.

I'm not flipping the conditions into a positive nested form like the inspect controller uses, `if (name.isNotEmpty() && password.isNotEmpty()) { ... }`. The early-return shape is already in place here, and keeping it limits the change to the conditions themselves. There are no receiver or null-safety changes on `userInfo.name` and `password`. The current code already calls them without `?.`, and the companion cleanup in the inspect controller drops its `?.` on the same properties too, so they are probably non-null strings. For the body fields, the explicit `== null ||` comes first and short-circuits, so smart casting still lets `isEmpty()` compile on the nullable values. I'm leaving the odd double space after `requestId == null ||` in the third handler alone.

Edge cases keep their current results. Null and empty both still return BAD_REQUEST. A whitespace-only string is still accepted, because `isEmpty` is not `isBlank`. Tests should cover three things for each of the three endpoints: an empty name, an empty password, and each body field both null and empty, all expecting 400. A fully populated request should still get past the guards.